The share-link creation screen decides whether to open the link's detail by watching the link state. A link the server already holds for the item, made elsewhere, is written into that same state, so merely opening the screen can replace it with the detail. A successful creation also stays in the state, so the detail can open again whenever the screen's view is rebuilt. The detail should open once, right after the user creates a link. A link that already exists should only be remembered for the item, and a refusal should still show the failure message.

Today `collectLinkResource` asks `linkShareApi.get` for the item's link. If one comes back and `linkState` is still null, it stores the link in `shareLink` and also puts the whole result into `linkState`. The `createLink` extension stores the created link and writes the result into `linkState`. The fragment then collects `linkStateFlow`: a `DecryptSuccess` calls `showDetail()`, and a `DecryptFailure` shows the toast and resets the state to null. Because the fetched link arrives as a success too, the fragment treats "a link already exists" the same as "the user just made one" and navigates. A success also sits in the state flow. A new collector, such as after the view is recreated, probably gets that value again and navigates a second time.

My fix is to stop using `linkState` as a navigation trigger. `collectLinkResource` will only fill `shareLink`, and it will skip that when `shareLink` is already non-empty, so a link created in the meantime is not overwritten. The success handling moves into `createLink` itself. It becomes a top-level function taking the view model, the fragment manager and the detail fragment. When creation succeeds, it sets `shareLink`, pops the creation screen off the back stack, and adds the detail through `FragmentNavigator.addFragment` with a bundle carrying `device_id`. Then it still publishes the result to `linkState` and clears `loading`, so the fragment's failure toast and the progress button keep working.

I am not keeping a one-shot event flow in the fragment. Navigating inside the coroutine that made the link ties the detail to that single creation. The coroutine runs in `viewModelScope`, and the fragment manager comes from `requireActivity()`, so the work does not depend on the dialog or the fragment's view still being alive. One thing still needs a look: a pop or add arriving after the activity has saved its state. Logging keeps masking the device id.

Other code has to change with this. The dialog listener calls `createLink` directly instead of launching its own task. The fragment's collector drops the success branch and only handles `DecryptFailure`. Tests should pin down four things. A link held by the server sets `shareLink` without any navigation and without touching `linkState`. A created link pops once and adds the detail once with the right `device_id`. A refusal leaves the back stack alone, puts the failure in `linkState` and returns `loading` to false. Recollecting the state after a success does not open the detail again.